The error-note view keeps a private helper called `refreshList` that rebuilds its filtered lists. Related work elsewhere in the project probably introduces a member of that name higher up the `JsonBaseView` hierarchy, so the view's private helper would clash with it and could fail to compile or be confused with the shared one. The view's own refresh routine should get a distinct name. Every place that refreshes this screen, including keyword buttons, the date filter, item clicks and the event-bus handler, must behave exactly as it does now.

Right now `IdiomErrorNoteView` has a private `refreshList()`. It writes the current `keyword` into `binding.tvWay`, closes the filter panel by setting `isFilterPanelOpen` to false, and then rebuilds the lists. It is called from several places. The notebook adapter's child-click handler calls it after `removeOrAddNoteBooks`. The time-filter callback calls it after setting `tvDate`. Each keyword button calls it: `tvNative`, `tongshen`, `juren`, `jinshi`, `zhuangyuan` and `wayOptionButton`. It runs once after `initAdapters()` during setup. `onMessageEvent` also calls it when the matching event arrives. The other changes probably add or expose a `refreshList` on the base view or a related type. In Kotlin, a private function with the same signature as an inherited member fails to compile, so this name needs to move out of the way.

I'm renaming the helper to `doRefreshList` and updating every call site in this class. The other option is to make it override the base member. I'm not doing that because the base version's contract still needs a look, and this routine is tied to this view's own bindings and filter state. Overriding would let outside callers trigger it with unknown timing. A plain rename keeps the behaviour local and unchanged.

No call site should keep the old name. If one did, it could resolve to the inherited member and skip resetting `tvWay` and the filter panel. After the rename I will search the class for leftover references. I'll also check that no reflection or other file calls the private name, which is unlikely. A test should pin down that tapping a keyword button still updates `tvWay`, closes the filter panel and reloads the list. It should also check that the subscribed event still triggers the same refresh.